In DongTaiFragment, the empty-state message shown when a user has no videos is held in a local variable named `context`. In an Android Fragment that name suggests a Context object, which confuses readers. Rename it so its purpose is clear. Behaviour must stay the same.

When the first page of a user's videos comes back empty, the result handler builds a message. It reads "亲，你还没有发布视频噢！" if the viewed userId matches the logged-in userInfo id, and "亲，他还没有发布视频噢！" otherwise. It then hides dongTaiViewPager and passes that message to ContentNoneManager's setData along with icon_none_tanhao. The string lives in a local called `context`. Inside a Fragment that name reads like an Android Context, and it also shadows the idea of getActivity() nearby. I'll rename it to `noneText`, which matches its role as the placeholder text.

This is purely a local rename in one block. Nothing outside the method refers to the variable, and the branch logic and strings stay as they are. It goes alongside the field rename in ShiPingQFragment (listMoreBeans to listVideos), which is the same kind of readability cleanup. No test needs to change. The compile and a manual check that the empty-state text still appears are enough.